On the newbie mission screen, the row a click acts on can be stale. If the mission detail reloads after every action has been finished, the old index stays. Clicking that row still acts as if it were the next unfinished action. After each reload, only a genuinely unfinished action should respond.

Right now `currentPos` starts at 100 as a field initialiser. When the recycler view is visible, the loop over `detailBean.getActionList()` sets it to the index of the first action whose `isHasFinish()` is false. If no such action exists, the loop leaves it alone. On the first load that works, because 100 matches no ordinary row. But the search probably runs again when the detail refreshes, for example after returning from a task. In that case a previous value like 2 survives once everything is finished, and that row still counts as clickable. The fix is to put the sentinel back to 100 right before the loop. Introducing a separate flag is an alternative, but resetting keeps the existing sentinel scheme and click check unchanged.

The field comment needs updating to say the reset happens before each search. A test should load detail with one unfinished action, then reload with all actions finished. It should check that `currentPos` is back to 100 and that no row click triggers the task.